The RAM history chart drawer, like the other UI callbacks in the app, leans on helpers and interfaces with opaque names such as O3.c_2, P3.h_2.e, D3.m_2.Z, D3.o_2.U and C3.n_2.a. Nobody can tell at a glance that these mean "a one-argument function", "non-null check", "first element" or "the unit value", so every review or fix in this code starts with detective work. The chart code should use the standard Kotlin runtime names for these, so it reads plainly and matches the rest of the UI code. Nothing on screen should change.

RamChartDrawer is the callback that draws the RAM history chart. It takes a scope, casts it to Z.d_2, checks it for null, and draws a dot grid. When ramHistory is not empty it also maps the history into a list of W.c_2 points, builds a filled path under them and then a smoothed line path, and returns a unit value. Right now it implements O3.c_2 through a method called j. It checks the receiver with P3.h_2.e, sizes the points list with D3.o_2.U(ramHistory, 10), and handles a negative index with D3.n_2.R. It picks the first and last points with D3.m_2.Z and D3.m_2.e0 plus an explicit cast to W.c_2, builds the gradient colour list with D3.n_2.K, and returns C3.n_2.a. Each of these is a small standard helper, but its name gives no hint of that.

The fix is to call the Kotlin runtime directly. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" message. Capacity comes from CollectionsKt.collectionSizeOrDefault, the negative-index branch calls CollectionsKt.throwIndexOverflow, and the gradient stops come from CollectionsKt.listOf. The first and last points come from CollectionsKt.first and CollectionsKt.last, and the method returns Unit.INSTANCE. Because points is typed as ArrayList<W.c_2>, first and last already return W.c_2, so the explicit casts can go. The arguments, the drawing calls on canvas, and the constants 0.1f, 0.0f, 60 and 18 stay exactly as they are.

I could add local wrappers with readable names around the old helpers, or comment each call. That would leave two names for one thing and keep the class tied to an interface no one recognises. The callers that invoke these drawers probably expect the Kotlin function interfaces anyway. Switching to Function1 and the stdlib names lets the class slot in wherever a Kotlin lambda is expected.

The same change has to reach the other callbacks, or the codebase ends up with two vocabularies. ListContent moves to Function1. ButtonAction, OutlinedButtonAction and ItemClickHandler move to Function0. CardContent moves to Function3, and ItemContent to Lambda with Function4. Their comparisons in CardContent use Intrinsics.areEqual, and the button label lambdas in ButtonContents return Unit.INSTANCE. I still need to check that nothing calls the old method names j, c, e or l directly, and that the old helper classes are no longer referenced once every user has moved.

For edge cases, first and last throw on an empty list, but they are only reached inside the !ramHistory.isEmpty() guard, so an empty history still draws only the grid. A history with a single point makes first and last the same point, so the fill path should close down to the bottom and back at one x, as before. The throwIndexOverflow branch only fires if the index counter goes negative, which in practice means more than Integer.MAX_VALUE items. It keeps its throw null after the call so the compiler sees the branch end. The unchanged J_2.g() call before the points list remains and I leave it alone.

A test should draw the chart into a recording canvas for three histories: empty, a single value, and several values. For each, it should compare the paths and colours with what the current build produces: the same fill outline, line path, gradient stops at 0.1 and 0.0 alpha, and stroke settings. It should also check that invoke returns Unit.INSTANCE, and that passing a null canvas fails with the "$this$Canvas" parameter name. Simple checks that each button and item callback, invoked through its Function interface, still samples, clears history and selects by label would cover the sibling classes.